On the TV premium sign-in screen, there's no working way to create an account. A viewer stopped at a content wall can only sign in with an account that already exists. Registering on the TV should create the account and sign the viewer in. If the new account has no premium access, the viewer should stay at the wall. The screen should not close, and no success should be reported to the caller.

Today PremiumAuthActivity handles the sign-in path. The existing test signs in against LocalAccountService and expects PremiumAuthEvent.AuthPassed along with the stored account email. The register path from the content wall is what needs building. The form needs email and password inputs built on PaladinTextInput, a terms checkbox and a submit button that enables only once the form is valid. The shared widgets need small additions: a plain CharSequence setText on PaladinCheckbox for the terms label, and on PaladinTextInput an IText hint, a tooltip for the birthdate field and access to the password toggle. I make PaladinTextInput open so a date-field variant can extend it and hide the toggle. The binding adapter for the tooltip goes with it.

The case I most want to pin down is a successful registration that grants no entitlement. It must not look like a passed auth. The sign-up itself is real: the service's stored account should carry the new email. But with finishOnSuccess set, the activity must not finish, must emit no result event and should go back to the wall, where the register button shows again. The test drives the form through awaitOnMain, which waits for views to appear and for submit to become enabled rather than assuming timing. It then checks the stored email, checks that isFinishing is false and uses results.assertNoValues. Whether the activity or its view model sets up the registration request still needs a look.